Several Java call sites run suspend code synchronously through the coroutine library's blocking builder, including the playlist track adapter's checks before scheduling a track removal. That builder declares a checked InterruptedException, which Java callers must handle. Lambdas such as the delayed removal Runnable cannot throw it. Each site would otherwise need its own try/catch, or has to deal with the exception awkwardly. I want these blocking calls made without the checked exception at each site. Interruption should be logged in one consistent way, and the surrounding behaviour should otherwise stay as it is.

In the track adapter, two checks block the calling thread through BuildersKt.runBlocking with EmptyCoroutineContext: whether the track belongs to another playlist, and whether it is downloaded for a release. Only when both are false does it store a Runnable on presenter.settingsWatcher. That Runnable itself runs deleteMusicTracks through runBlocking. The adapter posts it with a 3000 ms delay and records the analytics event. Kotlin's runBlocking probably carries a declared InterruptedException, which Java sees as checked. The Runnable lambda has no way to declare it. The same call pattern appears in the language, create-playlist, more, add-track fragments and in AddTrackPresenter.resume.

BlockingUtils already has a runBlocking that takes a Function1 and catches InterruptedException, logs it with Timber, and returns null. I'll add an overload with the same shape as BuildersKt.runBlocking: a CoroutineContext plus a Function2 over CoroutineScope and Continuation. It applies the same catch, log and null return. Call sites then become a straight swap that keeps their existing context and lambdas unchanged, and the BuildersKt import can go from each file. Wrapping every site in its own try/catch would repeat the same handler many times, including inside the Runnable. Reusing the Function1 overload would mean rewriting each lambda.

The null return on interruption is the edge case to watch. Here the results are cast to Boolean and negated, so a null would fail on unboxing rather than pick a branch. Elsewhere a null list or playlist reaches code that dereferences it. The cast-away callers deserve a look. A test should pin down two things: a normal call returns the block's value with the given context, and an interrupted calling thread yields null with the exception logged instead of thrown.